The screens driven by a view model each name their callbacks differently: this add-note dialog has its own state-render and note-saved hooks, and other screens use their own names for errors. This should become one shared screen contract with the same callback names everywhere, so view models can drive every screen the same way and the code stays readable.

Right now the add-note dialog overrides renderState(state, isInitial), which bails out when viewBinding is null and otherwise toggles the date picker and other controls off isSaveInProgress. It also overrides onNoteSaved(event), which tracks the calendar entry, posts the noteSaved result to the parent fragment manager and dismisses. These names belong to this screen alone. The shared contract calls them render and handleEvent, so the dialog has to override those. I am only renaming and keeping both bodies as they are. Leaving the old names as wrappers that forward to the new ones would just leave two entry points and no real gain.

The comments near the text watcher and in onDestroyView name renderState, so they need to say render. The null-binding early return still matters: after onDestroyView clears the binding, render has to stay a no-op until a new view exists. Other screens need the same kind of change. The US address capture fragment's handleError probably becomes showError with a cause parameter, and every remaining implementer still needs a look. A test should check that delivering a state with a save in progress disables the date field, and that delivering the saved event posts the result and dismisses the dialog.